The preset menu and the preset-action callbacks check their non-null parameters through a helper with an unclear name, r_2.m, imported from a gson internal package. A JSON library is the wrong place for Kotlin-style parameter null checks, and the name tells a reader nothing about what the call does. The checks should go through the standard Kotlin runtime null-check helper. They need to keep the same parameter-name strings so that failure messages stay meaningful. Behaviour for valid inputs must not change. Every caller across the affected classes should be consistent.

UserPresetMenu guards several entry points with r_2.m(value, "name"). These are the window-dismiss callback, show(anchor, filterIndex, userFilterName, isUserPresetEnable), and the setters for onDelete, onRename, onShare and onWindowClosed. Judging by the argument shapes and the "<set-?>" and "this$0" labels, it is probably a not-null parameter check. It lives in com.google.gson.internal, though, which is an odd dependency for a UI class. Its name also hides its purpose. That makes it hard to tell at a glance whether a call is a null guard or something with side effects.

The same helper appears in EffectViewActionLambda, FilterNameCallback, UserFilterAction and ActionDispatcher. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the identical label strings. That is the standard helper for exactly this purpose, and these classes already pull in kotlin.jvm classes such as Function0, Function2 and Lambda. So the import swap adds no new dependency. I could rename or wrap r_2 locally, but that keeps a gson-internal coupling and leaves a second null-check idiom in the codebase. Pointing straight at Intrinsics is simpler. The r_2 class itself may still be used elsewhere, and whether it can go needs a look across the whole project.

The edge cases are about keeping semantics. Each label must stay as it is. In ActionDispatcher, one variable is checked as "name" in some branches and as "userFilterName" in others, and I keep that distinction. In UserFilterAction, presets is a local value rather than a parameter, and it is still checked with the label "videoFilterPresets". Changing the helper must not move or drop any check. That includes the FilterNameCallback rename branch, where oldName is checked but never used. I also need to confirm that Intrinsics.checkNotNullParameter throws for null in the same way r_2.m does. If r_2.m throws a different exception type, any code catching it would need a look.

For tests, I want to pin down that calling show with a null anchor or userFilterName fails, with the parameter name in the message. Passing null to setOnDelete, setOnRename, setOnShare or setOnWindowClosed should fail the same way. Valid calls should still store the callbacks and update the binding's enabled state as before. The rename and delete lambdas should still dispatch to the same view-model actions.